After a fragment's view is torn down and rebuilt (for example when coming back from the back stack), the tea list and related screens keep pointing at views from the old layout. The new list can stay stale, the empty message may not update, and a rebuilt aroma wheel comes up blank instead of showing the tea's flavours. Rebuilt screens should show the current data just like freshly created ones.

The view properties in TeaListFragment, such as teaRv, searchView, searchCardView and emptyMessage, use `by lazy` over `view!!.findViewById`. So they resolve once and keep that reference even after the fragment's view is replaced, which the current doc comment admits. On top of that, the teas LiveData is observed with `this` as owner. A second onViewCreated therefore adds a second observer tied to the fragment, and both keep writing to the cached, detached emptyMessage. I'll turn each property into a getter that looks the view up in the current `view` on every access. I'll also observe with `viewLifecycleOwner`, so the observer ends with the view and a fresh one binds to the new layout. Caching in a nullable field cleared in onDestroyView is another route, but it means more state to keep in sync for lookups that are cheap.

The same lazy pattern exists in WheelFragment and TeaEditFragment, and they need the same fix. WheelFragment also has to reapply the stored flavours to the new wheel in onViewCreated. Otherwise a rebuilt wheel is empty even though the field holds the list. In TeaEditFragment, the comment about the safe call on scrollContainer no longer fits once it is a plain getter, and that delayed action still needs a look. A test should tap a flavour, rebuild the wheel fragment's view, and check that the new wheel shows the selection.